The StartApp screen capture is taken as soon as the last geo file (GEO/66.txt) exists. The loading progress dialog may still be on screen at that moment, so the dumped screen can show the spinner and not the app. Wait until loading has fully finished before capturing.

Right now StartApp sets up MainActivity and idles with AppTestSupport.idleUntil until CONTACT_CHURCH/GEO/66.txt exists. Then it prints and renders the decor view. That file is probably written a little before the loading work dismisses its ProgressDialog. So the condition can pass while the dialog still covers the screen, and the capture then depends on timing. MainActivityTest has the same gap. There I already hold the progress reference, so the fix is to also wait for !progress.isShowing().

StartApp has no handle to that dialog. So I will also wait until none of ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Checking isShowing matters because the shown-dialogs list probably keeps dialogs after they are dismissed. Filtering on ProgressDialog keeps any other dialog from blocking the wait. A run where the dialog never goes away should fail through idleUntil's timeout rather than capture a misleading screen.